The view lookups in SlideshowPagerFragment's onCreateView, and similar ones across the app's fragments and view holders, still put explicit casts on findViewById results. The project's SDK already returns the right view type, so these casts are redundant noise. Remove them so the binding code is cleaner and uniform.

In onCreateView the fragment inflates fragment_slideshow_pager and then casts two findViewById results: slideshowImage to NetworkImageView for mImage, and slideshowCopyright to TextView for mCopyrightText. Because findViewById is generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes both casts redundant, and lint probably flags them. I'm dropping the casts and leaving the assignments to infer their types. The runtime behaviour should not change. A mismatch between a layout and a field type still fails at runtime with the same ClassCastException, so nothing gets looser. The setDefaultImageResId call with social_placeholder stays the same.

I'm applying the same cleanup across the other fragments and view holders so the codebase stays consistent. That includes SignForSocialPagerFragment, PostViewHolder, PoiViewHolder and TabSettings. Before doing it I still need to confirm that compileSdk is at least 26, which is the level where findViewById became generic. A few sites may pass the result straight to a method instead of assigning it to a typed field. Those sites would need a type argument rather than having the cast simply dropped, so I'll check them as I go. No new test is needed. A successful build, plus the existing screens inflating and binding without errors, covers this change.